Some callers reach ConfigManager through names it doesn't provide: a store-config map property, setGroupInfo / setUserGroupInfo, and getConfigJsonString. Because those members are missing, the callers fail to compile. ConfigManager should answer to those names too, with the same behavior as its existing members.

ConfigManager already does the real work. storeConfigMap holds the store configs, which getStoreConfig reads. saveUserGroupInfo saves group info. getAppConfig returns a config string by key. The callers just use other names for these. I would rather not rename the existing members, since other code probably depends on the current names. So I'll add thin forwarding members that delegate straight to the real ones and carry no logic of their own. That matches what is being done for ConfigManagerDataHelper.

One subtlety is the storeConfigs property. It must return the same mutable map, not a copy, so that writes through it are visible to getStoreConfig. Its Kotlin getter would also be named getStoreConfigs on the JVM, which may clash with an existing member, so I'll give it @JvmName("storeConfigsMap"). Nullability should follow the targets: the group-info entity and the key stay nullable.

A test should check three things. A put through storeConfigs shows up in getStoreConfig. Each forwarder returns or stores the same thing as its target. getConfigJsonString(null) behaves exactly like getAppConfig(null).